MyActiveActivity no longer compiles against its generated data binding class. The binding no longer offers a `tabData` property or a `vpContainer` view. The screen needs to build again, with the view model bound and the two fragment tabs (processing and finished) wired to the pager and tab layout as before.

Right now `bindViewModel` assigns `mBinding.tabData = vm`, and the tab setup puts a `TabFragmentAdapter` on `mBinding.vpContainer` and then links `tabLayout` to it. The generated `TabPagerBinding` probably no longer matches those names. The pager view's id seems to be `viewPager` now, so `vpContainer` doesn't resolve. The property-style assignment to `tabData` also seems not to resolve, so I'll call the setter `setTabData(vm)` directly. Other activities in this pass make the same kind of switch, for example `setViewModel` and `setAboutModel`.

I don't want to rename ids in the layout back, because other screens probably share it. Instead I'll point the code at `mBinding.viewPager`, both for the adapter and for `setupWithViewPager`, so the tabs stay synced. The fragment order and the null titles argument stay the same. It's worth checking that `active_tab_page`, returned from `getLayoutId2`, really generates `TabPagerBinding` with those ids. A check should confirm the screen compiles, shows both tabs, and swipes between them.